The stopwatch tests can only drive one path: record, save, then go back to the main menu. That gives no way to stop at the Review Menu after a run without saving, which tests of the review screens need. Several behaviours have no coverage at all. Nothing checks that an empty save name is asked for again. Nothing checks that the Split command goes away once the split list is full. Nothing checks that splits still record correctly with speech turned off, or that the speech menu entry flips its label. The clock-then-open-file scenario also sits with the stopwatch tests, though it is really about loading files.

Right now `record(mode, file)` runs the whole flow in one go. It picks StopWatch > Go and checks the Stopwatch Menu. It chooses the mode, starts, takes three splits 400 ms apart and presses Stop. Then it checks the Review Menu, picks Save All Data, enters the name on the "TimeWarp: Save Filename" screen, goes Back to the Main Menu and finally reads record 2 of "data" plus the lower-cased name. It trims the `<start>` and `<end>` markers with `substring(7, length - 5)` and parses the comma-separated integers. Because the helper always ends on the Main Menu, a test that wants the Review Menu with fresh data in it, such as one that opens Review Data, can't reuse it.

So I'll cut the flow at its natural seam. One helper runs the stopwatch and stops at the Review Menu. A second helper saves from the Review Menu and returns the parsed laps. `record` becomes those two plus the Back step, so callers like the files tests keep the same contract and return value. I'm making the helpers package-static rather than copying the menu walk into each new test class, because the walk is long and brittle and should live in one place. While splitting it, the save step also enters an empty name first. It then relies on the filename prompt still being there when the real name goes in, which probably fails loudly if the empty name were accepted. The check for the Review Menu afterwards confirms the real name was taken.

The split limit needs its own test rather than going through the helper. It starts Split mode and presses Split 98 times, and at that point both Split and Stop must still be offered. One more press should leave only Stop. I wait 200 ms before that check, since the command list may not change in the same instant the key is handled. Then Stop still has to reach the Review Menu and Back the Main Menu, so the full list doesn't strand the user.

For speech, I choose "Speech Off" and expect to stay on the Main Menu. Then I record a normal Split run and assert that the three laps strictly increase. I print the array in the failure message so a bad ordering is readable. After choosing "Speech On", the row should read "Speech Off" again. That covers both directions of the label and leaves the setting as it started. The per-test start probably resets it anyway.

The old test that opened a file after visiting the Clock moves to the files tests, where it can use their file-menu helper. There it can also check that opening a listed name with no data behind it raises the "does not exist" alert and returns to the File Menu. The assertion that the mean of 1000, 1200 and 1030 reads "Mean: 00:00:01:07" stays exactly as it was.